RxLiveData is the wrapper every repository uses to turn a reactive call into LiveData<Resource<T>>. Its factory methods only accept SingleTask and CompletableTask, and it logs errors through o_2.k; both names are unclear. The service interfaces and repositories are moving to standard RxJava 3 types, so they now hand back io.reactivex.rxjava3.core.Single. RxLiveData.of needs to accept RxJava 3 Single and Completable directly and log errors through the normal utility logger, so callers compile without adapters. Success, error and Void-completion behaviour must stay exactly as it is.

RxLiveData's private constructors currently take a SingleTask or a CompletableTask and subscribe immediately, at construction time, whether or not anyone observes. The Single path uses a LiveDataSubscriber built on DisposableSingleObserver. The Completable path casts this to RxLiveData<Void> and uses a CompletableSubscriber. Both observer base classes are imported from the io.reactivex.observers package, not the rxjava3 one. Errors are logged with o_2.k(TAG, message, throwable). After that, only BizException and ApiException messages become msg; other errors keep msg null but still carry the throwable. Repositories such as GroupRepositoryImpl and MyselfRepositoryImpl now build io.reactivex.rxjava3.core.Single chains with rxjava3 Schedulers, and services like HelpService and ShuduService return rxjava3 Single. The mismatch is that RxLiveData.of(it) no longer receives the type it expects.

I'll change the five signatures, all three of() overloads and both constructors, to take Single<T> and Completable. I'll move the observer imports to io.reactivex.rxjava3.observers so that LiveDataSubscriber and CompletableSubscriber match the new sources, and switch the error log to LogUtils.eTag with the same arguments. I could keep the old types and convert at each call site, but that puts an adapter in every repository. Since the callers are already on RxJava 3, widening RxLiveData itself is simpler. The subscribe-at-construction behaviour, the Void cast and the mainHandler posting stay as they are.

I still need to check that the two subscriber classes don't rely on anything specific to the old base classes, and that no remaining caller passes the old task types. Tests should pin three cases:
- of(Single.just(x)) delivers a success Resource carrying x.
- of(Single.error(...)) with a BizException or ApiException sets msg, while another exception leaves msg null but keeps the throwable.
- of(Completable.complete()) delivers a Void success.

All of these should run with a main looper available, because results are posted through the main handler.